On the ringtone screen, the download manager is set up before the song's download key has been read, so it is created with a key that is not yet set. Setting a ringtone can also fail without the user being told. Downloads should use the proper folder, and failures should be reported.

In onCreate, getDownloadManager(downloadKey) runs before downloadKey is assigned from BaseAct.songList.get(position). At that point the field is probably still null, or left over from an earlier value, so the manager is keyed on nothing meaningful. Moving the call below the assignment would give one manager per song. I would rather key it on DEFAULT_FOLDER, which is probably inherited from DownloadActivity, so this screen shares the usual download location. The list read still throws if "position" points outside songList. That is a separate problem and I am not changing it here.

In the set-as-ringtone path, the catch block only prints the stack trace, so the user sees nothing when it fails. I'll add AppUtils.showMessage(appContext, "Ringtone could not be set") there, still inside the catch, so tracking still happens only on success. A test should check that the manager is requested with DEFAULT_FOLDER for any song, and that a failure while setting the ringtone shows this message.